The watermark app's new screens and dialogs cannot be built or run against the resource constants class in com.solvalin.watermark. The features include a camera self-timer with 3, 5 and 10 second options, a rotating loading dialog, a bottom preview thumbnail, daily tasks and sign-in, and VIP and payment views. Their code and layouts refer to animations, drawables and view identifiers that the class does not declare, so compilation fails and views cannot be looked up. Every referenced resource should resolve to the correct value at runtime. Existing animations must keep working.

Right now the constants class declares its animations under the 0x7f01 type prefix: bottom_input at 0x7f01000c up to top_output at 0x7f010064. The drawable group ends at selector_slide, 0x7f070207. The id group ends at zoom_view, 0x7f080649. The new camera screen, timer selector, loading dialog and task/VIP pages use names that none of these groups contain. Examples are a rotation animation for the loading image, a default background, a blue point icon, the bottom preview placeholder, four top-bar timer icons (off, 3, 5, 10), and a long run of view ids from titleView through zoomView. Any code that calls findViewById with those names, or loads them with AnimationUtils, cannot compile.

The fix has two sides. Each new name needs a constant. Each constant's value also has to match what the packaged resource table assigns, or lookups will fail or return the wrong resource. For drawables and ids, the safe choice is to continue each type's entry index after its current last entry. The drawables then run from 0x7f070208 to 0x7f07020e and the ids from 0x7f08064a to 0x7f0806f7. Every existing value stays the same, so nothing already compiled against them breaks.

The animation group is different. In the resource table these classes must agree with, the anim type sits at index 0x02, not 0x01. So every anim constant moves from 0x7f01xxxx to 0x7f02xxxx, and each keeps its own entry index. The new rotation animation takes the next index, 0x7f020065. Probably another type now occupies slot 0x01, but I still need to check the type ordering for the other groups. I will not leave the old prefix and only add the new entry: then bottom_input, left_output, loading_animation and the rest would point into the wrong type, and the existing slide and alpha transitions would break at runtime.

There are edge cases to check. Within the id group, some new names look close to existing ones, for example zoomView next to zoom_view. They are different Java fields, so that is fine. But I have to confirm that none of the new names, such as titleView, contentView, seekBar or webView, is already declared earlier in the id class. A duplicate field would not compile. Values must also be unique within each type. Because the new ranges start right after the old maximums and run sequentially, they cannot overlap with existing entries, as long as nothing was already declared above 0x7f080649 or 0x7f070207.

Other pieces must exist alongside this. That means the anim XML for the rotation, the drawable files for the timer icons, preview placeholder, blue point and default background, and the layouts that declare all these view ids. The resource table itself must use the same indices. I still need to look at whether any other constants class or library module defines these same names under different values.

A test should inflate each affected layout and check that every new id resolves to a non-null view. It should load the new rotation animation and the existing ones such as loading_animation and bottom_input without a resource-not-found error. It should also decode each new drawable. A further check should confirm that no two constants within a type share a value, and that each anim constant's type byte is 0x02.